The encryption helper in Crypto is awkward to read. It reaches the encrypt-mode constant through a cipher instance rather than the class, and unscrambleKey uses unclear local names. I want this cleaned up so the code reads plainly, without changing its behaviour.

Right now the encrypt method calls cipher.init with cipher.ENCRYPT_MODE. That refers to a static field through an instance variable. It compiles and behaves the same as Cipher.ENCRYPT_MODE, but it invites a compiler warning and suggests the value depends on the object. I am switching it to the class-qualified form. In unscrambleKey, the locals sb and rfd say nothing about what they hold. One is the value returned by init.getSecret(), and the other is the result of UrlCipher.decrypt. I am renaming them to secret and key so the flow is obvious.

This is a purely local rename plus a constant qualification. The method signatures, the call order, the empty catch and the null return on failure all stay as they are, so callers need no changes. No new test is needed beyond confirming that existing encryption output is unchanged for the same input.